The scroll-blur code in the account module is split across overlapping pieces. One helper set lives in a `blur` package, another in `ScrollBlurUtils`. Screens build a composite blur target through that utility, while the scroll listeners expect a separate `LayoutUtils.BlurTargets` type with its own `applyTopBlur`/`applyBottomBlur` calls. Alpha listeners are imported from several different packages. I want one blur-target abstraction that screens and listeners share, living in one package. A ScrollView-driven blur and a nested-scroll blur should feed the same targets the same way, so toolbars fade consistently and new screens have one obvious API to use.

Right now `ScrollViewBlurListener` holds a `LayoutUtils.BlurTargets` and reads its `topView` and `bottomView`. On each `onScrollChange` it works out `topPercent` and `bottomPercent` on a `ScrollBlurState` taken from the `blur` package. It optionally snaps them to 0 or 1 and pushes them out through `applyTopBlur`/`applyBottomBlur`. When `scrollY <= 0` it sets the top straight to 0.0f.

Meanwhile, activities such as the security center build a `ScrollBlurUtils.CompositeBlurTarget` and attach `ScrollAlphaListener` instances. Those listeners are imported from `scrollalpha`, `scroll` and elsewhere. So there are two target types and two method vocabularies for the same job, and the listener cannot accept what the screens construct.

My plan is to settle on the composite target under `LayoutUtils` as the single type, and on the `ScrollAlphaListener` method names `setTopAlpha`/`setBottomAlpha`. The target should speak the same interface as the listeners it fans out to. I will move the shared state and calculator classes into a `scrollblur` package next to `ScrollAlphaListener`.

I prefer this to keeping `BlurTargets` with an adapter. The composite already collects per-view listeners, and a second wrapper would only keep the duplication alive. In this listener the change is mechanical: switch the import, the field and constructor type, the local variable, and the three call sites. The percent math and the snap-to-edge rounding (below 1.0f goes to 0, otherwise 1) stay exactly as they are.

Other code moves with it. `NestedScrollBlurListener` needs the same type and method swap, and its `BlurCalculator.calculate` call should pass `state.threshold`. Every activity that used `ScrollBlurUtils` or the old listener packages needs a look. The composite also has to expose `topView`/`bottomView`, because this listener reads them. I still need to confirm that the existing `null` check inside the `scrollY <= 0` branch still holds with the new type.

Tests should pin down a few behaviours. At scroll 0 the top target receives exactly 0.0f. Partial scrolls deliver the computed percent to `setTopAlpha` and `setBottomAlpha`. With snapping on, values below 1 arrive as 0. A composite with several top listeners forwards the same alpha to each of them.